When an edit is reloaded on the lock screen, the returned bitmap is put on the wallpaper layer by a separate route that ignores the layer's current matrix and whether this is a reload. It should go through the holder's usual wallpaper-ready handling, keeping the current position and scale.

Today `ReloadEditCallback` refreshes the holder when `isReload` is true. It then hands the raw, possibly null, bitmap and `isFlag` to `holder.applyBitmap` for the wallpaper layer. That route never gets the layer's `imageMatrix` or the `isReload` value. So a reloaded image can lose the crop and scale the user already has, and it does not follow the same steps as a freshly loaded wallpaper. I want to use the holder's `onWallpaperResourceReady` instead. It takes a drawable, a matrix, the flag and the reload state, so the reload result is handled like any other ready resource. I wrap the bitmap in a `BitmapDrawable` built with `layer.resources` so density comes from the layer. I pass `layer.imageMatrix` so the picture stays where it is.

A null bitmap now skips the wallpaper update instead of reaching the apply call. A missing layer still skips the wallpaper update, as before. `LockViewHolder` is being reworked alongside this. I still need to check whether `applyBitmap` has other callers or can go away, and whether `onWallpaperResourceReady` treats `isReload` as this callback expects. A test should check three things: a reload keeps the layer's existing matrix, `isFlag` and `isReload` reach the holder unchanged, and a null bitmap leaves the layer untouched.